The workout lookup that turns a program code and a position into a workout ID is hard to read and easy to get wrong. Its parameter is called programIndex, but it is really a packed code holding a type bit and a level. The workout types are matched by raw numbers such as 65536 or 16777216, and the levels by bare 1, 2 and 4. The program list screen also uses bare numbers for program types. The lookup should say what each value means, without changing which workout any code returns. The comment about which aerovic rows hold which workouts should also be correct.

Right now getWorkoutIndex takes an int named programIndex, pulls a type and a level out of it through P.getType and P.getLevel, and switches on the type against nine literal powers of two, from 65536 up to 16777216, to choose one of the squat, lunge, back, core, abs, hip, chest, shoulder or aerovic tables. getWorkoutByLevel then maps level 1 to row 2, level 2 to row 1 and level 4 to row 0. Nothing in those literals says that 1 means hard and 4 means low, or which bit means chest. The name programIndex is misleading too. In the program select fragment, "programIndex" is a position in the list, so the same word means two unrelated things.

I want to rename the parameter to code and replace each literal case label with a named constant on P: WT_SQUAT through WT_AEROVIC for the types, and PR_LEVEL_HARD, PR_LEVEL_MID and PR_LEVEL_LOW for the levels. I could keep the literals and add a comment beside each one. But the values are already shared with whatever builds these codes, so one named source is better than numbers copied by hand. Case labels need compile-time constants, so these have to be static final ints with constant initialisers. Each must keep exactly its old value, 65536 for squat and so on, or lookups will quietly fall through to a null table. The row each level picks, and the null handling for unknown values, stay as they are.

The fragment needs the same treatment. Its programType default and setProgramType use literals like 1, 8 and 2, and those should become P.PR_CUSTOM, P.PR_CUSTOM_RUN and so on. The fragment also declares its own PR_CUSTOM, PR_CUSTOM_RUN, PR_DIET_S and PR_DIET_E as list positions 0 to 3, which would clash in meaning with P's program-type names. I'll rename those to POS_* and use them where the list items are inflated. While I'm in the file, the fully qualified ProgramPreviewDialog reference can be shortened. Other places that build or read these codes probably still use literals and need a look.

Separately, the aerovic comment claims 901 to 905 appear only in the level-4 row. Going by the table, 903 and 904 are in the level-2 row as well, so I'll correct it. A test should check that each new constant equals its old literal. It should also check that a squat code at level 2 still gives 104, 105, 104 for indexes 0, 1 and 2, and 105 for index 5.